The PIN screen never unlocks. After four digits all the dots stay full, and further presses keep lengthening the entered PIN, so a fifth press leaves five characters behind four dots. The fourth digit should be checked against the stored password. A match should open the main activity, and a miss should clear the entry so the user can retry.

Right now fillNextDot fills the first empty dot in order from 1 to 4 and always returns 0. Nothing ever compares enteredPin with the stored password, and the dot logic never unlocks the screen. In the branch that fills pinDot4, I'll check enteredPin.equals(password). On a match it starts Main_Activity and finishes the screen. On a miss it calls clearButton.performClick() rather than duplicating the reset, so the dots and enteredPin return to empty exactly as the clear button already does. The doc comment has to be rewritten to describe this.

The existing pad test needs updating. It has to store a password first, here "1234". Then it enters a wrong four-digit code, 1235, which should clear. Then it enters 1234 and asserts that enteredPin is "1234" and that the next started activity is Main_Activity. The forgot button path stays at the end of the test.